The endpoint path that requests per-item statistical analysis data ends with a stray trailing space. Because of that, the request URL built from it is malformed and the item-level statistics probably fail to load. The path should be clean, so those requests reach the server correctly.

In StaticField, ARCHIVE_Statistical_Analyze_Data_ITEM holds "/p/ehr/getStatisticalAnalyzeItemData.action " with a space after ".action". Every neighbouring constant, including ARCHIVE_Statistical_Analyze_Data, ends cleanly at ".action", so the space is clearly a typo. When callers join this path onto a base URL, the space goes into the request. Depending on the HTTP client, it is probably either rejected, encoded as %20, or sent as-is, and the server won't match the action in any of those cases.

The right fix is to correct the literal itself. Trimming at each call site would hide the mistake and leave other users of the constant broken. I still need to check whether any caller already works around the space, for example with trim() or a hardcoded path, so that nothing doubles up. A useful test asserts that none of the URL constants contain whitespace, which would catch this kind of mistake in any of them.